On a classified's detail page, an agency that allows related listings should show its other listings as a section. The section should carry the agency's name in its title, and tapping a row should open that classified's detail page. Today the section data is only a bare list of classifieds. It has no page tracking and no agency, so the section cannot render or behave like the similar-classifieds section it is meant to reuse.

Right now the view model's getRelatedListings LiveData holds a RelatedListingsState, which wraps only a list of classifieds. ClassifiedDetailBinding casts the LiveData value to that type into sectionState and sets hasSection from whether it is non-null. The other detail binding does the same thing into classifiedsSectionData. The similar-classifieds section binding also needs a tracking type and the customer, and RelatedListingsState has neither. Rather than grow a second state class, I'm dropping RelatedListingsState. RelatedListingsHandler will produce a SimilarClassifiedsSection instead, built from the result list, PageTrackingType.PROPERTY_DETAIL, and the first customer whose features.relatedClassifieds is true.

In this file that means the field type of sectionState and its cast both switch to SimilarClassifiedsSection. The null check driving hasSection stays as it is. ClassifiedsSectionBinding's sectionData also needs the new type and a setter that calls setVariable. The agency lookup may come back null if no customer opts in, and then the title probably can't name an agency. A test should give a fixture agency the relatedClassifieds feature and then check three things: the section becomes visible with the expected row count, the title names the agency, and tapping a row starts ClassifiedDetailActivity with that classified's id.